Code elsewhere in the project calls MyApplication.getInstance() and getMWBAPI() in the Java style. Today those calls only resolve where the file-level helpers are imported, so callers in other packages break. These calls should resolve directly on the class, as SectionDataBase.getInstance() does, with no extra imports.

Right now `instance` lives in the companion and `mWBAPI` on the class, both lateinit. The Java-style names exist only as top-level extension functions at the bottom of the file. An extension has to be imported at each call site, so callers in other packages probably fail to resolve `MyApplication.getInstance()` unless they add that import. I'm moving both functions into the class: `getInstance()` into the companion and `getMWBAPI()` onto the class. Member calls need no import.

Declaring them as members clashes with the JVM getters Kotlin already generates for the two properties, which would also be `getInstance` and `getMWBAPI`. Renaming those getters with `@get:JvmName` to `instanceOf` and `mWBAPI` avoids the duplicate signatures. Property access from Kotlin stays `instance` and `mWBAPI`. Both functions still throw if called before `onCreate` assigns the property. A test should compile a call to `MyApplication.getInstance().getMWBAPI()` from another package with no extra import. I still need to check for callers that import the old extension functions.